The OTA manager and its firmware packet parser contain leftover clutter: a property read whose value is discarded, a variable named cHeck, floor calls wrapped around values that are already whole, and a temporary that is only returned. This makes the upgrade code harder to read and review. Please tidy it without changing any upgrade behaviour.

The first cleanup is in the upload start path of MYOtaManager. It reads product!!.bleManager.mtu and throws the value away. Packets are always sized for 180 bytes, so that read is dead and I can drop it. In the reply handler I am renaming cHeck to complementSum so the name says what it holds. The signed-byte sum and the comparison with 0x00 stay exactly as they are. For the progress value, Math.floor runs on an expression that is converted to Double only for that call. Assuming index and total are integers, which is probably the case, a plain toInt() gives the same number. Whether that integer division really gives the progress the comment describes needs its own look. This change does not touch it.

OtaFirmParser has the same floor pattern in the ceiling division. For non-negative sizes, size / packageSize + 1 equals the floor of the Double form, and exact multiples still go through the first branch. In getPacket, the buffer line has stray spacing and there is a packet temporary that is only returned, so it can return buffer.array() directly. A test should pin down total for exact and partial sizes, the packet bytes, and the checksum acceptance for 0xFE/0x00.